The scene data that the app receives from the server goes into a database created from a bundled asset. Nothing checks that this database keeps what the server sent. Scene order and the shown/hidden split could be lost when the scenes are saved or read back, and the piggy screens would then display the wrong scenes. A regression test should guard this path.

The launcher now refreshes the scene database at startup through the piggy HTTP op's getSceneBaseInfoReq2. The stored scenes probably end up in PotDbService via updateAllSceneInfo. So this storage path is exercised on every launch, yet CoreRulesTest only covers rules like ID cards, time and crash handling. I want a Robolectric test that opens PotDbService against MainApplication.context. That way it runs on whatever database the app really builds, not a mock, and it catches an asset schema that doesn't match the queries.

The test builds a Vector of two SceneInfo objects, one with isShow "Y" and one with "N". Each gets a distinct scene id and a fixedItme value; the field name is odd but it is what the entity exposes. The test asserts that updateAllSceneInfo returns true. It also asserts that queryAllSceneInfo gives back "sY" first, which pins insertion order, and that queryAllNoShowSceneInfo returns exactly one row, which pins the isShow filter. I still need to check whether queryAllSceneInfo itself filters or sorts. If it does, the first-element assertion depends on that, so I keep the ids simple.